Several resources in the base activity are not reliably released. When an attachment is picked, the cursor that reads the file's metadata is closed only on one success path, so any exception or other path leaks it. When a picked file is copied into internal storage, the input and output streams stay open if the copy fails partway. The bound state of the location tracking service also ignores what binding actually returned. Every path should release its cursor and streams, and the bound state should match reality, to avoid leaks and failures when unbinding.

In the file-upload branch of the activity result handling, a query on the content resolver creates a cursor as a local `val` inside the `try`. It is closed in one place only: right after the block that uses `finalReturnCursor`, before `return@executeAsynchronous`. On any other exit, such as the `tempUri` branch or an exception landing in the catch that posts `OnFileUploadResultEvent`, the cursor is never closed. In `copyFileToInternalStorage`, the input and output streams are closed by hand after the copy loop. Any exception during the read or write, or the NPE from `inputStream!!` when the resolver returns null, goes to the catch and whichever streams were opened leak.

For the cursor, I'll lift `returnCursor` to a nullable `var` declared before the `try` and close it in a `finally`. That covers every path at once and avoids adding a close call to each branch. The existing early-return path needs care. `finalReturnCursor` probably refers to the same cursor and is read inside that nested block. So the block should close it itself when it finishes, and the outer code should null out `returnCursor` before returning. That way the `finally` doesn't close the cursor out from under that work or close it twice. It also fixes the current order, where the outer close could run before the nested code had finished reading, if that code runs later. I still want to check how that nested block is scheduled, to confirm the cursor is not used after its own close.

For the streams, Kotlin's `use` is the obvious fit and replaces the manual closes. Calling `use` on the nullable result of `openInputStream` is fine because `use` accepts a null receiver. Keeping `inputStream!!` inside the lambda preserves today's behaviour: a null stream throws, the catch logs it, and the copy fails as before. The output stream is nested inside the input's `use`, so both close in reverse order even when the copy throws.

Separately, `bindService` returns whether the binding succeeded, but that result is currently thrown away. I'll store it in `isLocationTrackingServiceBound`. The unbind logic, probably in `onDestroy` or `onStop`, should then only unbind a connection that was really made. I need to check that the flag is declared and reset wherever unbinding happens. For tests, I'd confirm that the cursor is closed when the upload path throws and on the early-return path, that both streams are closed when a copy fails midway, and that the bound flag is false when binding fails.